The per-screen page interface in dalvovo.viewcontrol is named ExpressionNode, yet it represents a calculator sub-screen with show, hide, release and clear hooks, not an expression node. The name misleads readers and should reflect what it really is, consistently across every caller.

The interface each sub-screen implements is called ExpressionNode. DisplayFragment keys its pageHandlers map by ScreenMode and calls onShow, onHide, release and clearInput on the values. BaseControl implements it, and StatWizardPanel keeps a list of child pages of this type. CalculatorView exposes it through createModel and getCurrentModel. So the type really models a display page, and I want to rename it to DisplayPage in the same package. I'm doing a straight rename and not adding a new interface with ExpressionNode left as a deprecated alias, because a second name for the same thing would keep the confusion alive.

The work is mechanical. Every import and declaration has to switch to the new name: both ToolsMenu classes, CalculatorView's signatures, DisplayFragment's field, locals and javadoc link, BaseControl, CalculatorPresenter.onJump and StatWizardPanel. Other files probably refer to it too, so I still need a project-wide search. Behaviour shouldn't change. The test that matters is that the build compiles, and the existing page show/hide and matrix-store paths still need to pass.